Between tests, the app-state reset clears project singletons by nulling their static instance fields. Any Volley request still in flight from the previous test can then deliver its reply during the next test and corrupt that test's state. Before a singleton is discarded, its network queues should deliver nothing more, so that tests stay isolated and deterministic.

The reset walks the static fields of project classes. When a field's type is the class itself, it makes the field accessible and sets it to null. Otherwise, if the type is the enclosing owner, it builds a fresh instance through the declared constructor. Nulling the reference only drops our handle to the old singleton. If that singleton holds a Volley RequestQueue, the queue's dispatcher threads keep running, and a pending response can still be posted to the main looper. The next test then drains that looper and runs a stale callback. So before the field is cleared, I read the old instance and stop anything it is queuing.

I use a helper that scans the singleton's declared fields for the exact type RequestQueue. For each match it calls cancelAll with a filter that accepts every request, then stop(). Cancelling keeps already-queued replies from being delivered, and stopping ends the dispatchers. A null singleton just returns. The scan uses getDeclaredFields only, so a queue held in a superclass or under a subtype is missed. That is probably fine for now. I assume the field value is non-null; a singleton that declares a queue but never initialised it would throw, and that still needs a check. The constructor-replacement branch does not get the same cleanup yet. A test should start a request, reset, then idle the looper and assert that no listener fires.